In FireIDService, the field that holds the "BolyWorld" reference is named mFirebaseDatabase. The name suggests a FirebaseDatabase, but the field is a DatabaseReference, and it sits right next to mFirebaseInstance, which really is one. Rename it so the name matches its type. That makes logAppOpen less confusing to read and maintain.

In FireIDService, mFirebaseInstance holds the FirebaseDatabase from FirebaseDatabase.getInstance(). mFirebaseDatabase holds the DatabaseReference that logAppOpen gets from getReference("BolyWorld"). Anyone reading the push() calls further down has to check the declaration to see which object is the database and which is a reference. I am renaming the field to mDatabaseReference so its name states its type. I am keeping the current structure rather than turning the reference into a local in logAppOpen, because this is meant only as a naming change. It does not touch how or when the reference is obtained.

Every use of the field inside the class has to move to the new name. That includes the push() writes under AppInstalls/list, and any use further down in logAppOpen probably needs a look too. The field is private, so nothing outside the class should reference it. Behaviour stays the same: push() still appends a new child on every call. There is little to test beyond compiling. At most, a check that logAppOpen still writes under the same "BolyWorld" path.